The POI group row binding does not match the data the adapter supplies. The adapter hands each row a PoiGroupItem, but the binding's model uses unrelated item types (VideoModel.Item in the base class, ShadowItemModel.Item in the implementation), so it does not line up. Rows should show the group's icon and name and respond to taps, using only the PoiGroupItem the adapter already provides.

Right now ItemPoiGroupBindingImpl types mModel as ShadowItemModel.Item, while the abstract ItemPoiGroupBinding declares it as VideoModel.Item. The two classes disagree, and neither type is what the adapter passes. The adapter calls setItem with a PoiGroupItem, but setItem only stores mItem. The view work runs from mModel: when its dirty bit is set, executeBindings reads the image URL, title and click listener from it, and a null mModel clears all three. So the row never receives its data through the model path. I am retyping mModel, getModel and setModel in the base class to PoiGroupItem, and matching the implementation, including the cast in setVariable for id 359. The fields then come from the PoiGroupItem accessors: getIcon for the image, getName for the title, and getClickListener for the listener.

I could instead make the adapter call setModel, or make executeBindings read mItem. I prefer to have setItem forward to setModel. That keeps one rendering path, which already handles dirty-flag marking and the notify for 359, and it needs no change in the adapter. A null item then flows through and clears the row, as the existing null branch intends. Tests should check that setItem fills in the title, image and listener after bindings execute, and that setItem(null) clears them. Other bindings that still point at placeholder types probably need the same kind of look.